The route-result sub-modules no longer compile against the base module and page controller. The lifecycle hooks they override, such as initSubPage, initData and onSubPageChanged, have been consolidated under new names. The controller and view accessors have been renamed as well. The middle operate button module must be brought in line with these APIs so the page builds and keeps working.

Right now MidOperateButtonModule overrides initSubPage and onSubPageChanged. It asks RouteResultPageController for isOperateDisabled and negates the answer to decide whether dragging is enabled. It reads the template cache through view.getTemplateDataCache. Those names are changing under RouteResultModule, the controller and the view. The sibling modules (OperateButtonModule, SafeguardBannerModule, the tab, slide bar, nav bar and toolbox controllers) are moving to dispatchEvent for data setup and initNormal for the later hook. This module should follow the same mapping: initSubPage becomes dispatchEvent, onSubPageChanged becomes initNormal, and getTemplateDataCache becomes getTemplateCache.

The one change to watch is in isEnabled. The old code negated isOperateDisabled, and the new isEnabled already returns the positive sense, so the negation has to go. Leaving it in would invert the drag behaviour. The bodies otherwise stay as they are: panel lookup by SUB_MID_OPERATE_BTN, and the early return when the cache is null. A test should check that dragging is allowed exactly when the controller reports enabled, and that dispatchEvent still binds the operate holder.